The player's movement fields have their axes swapped. The field named for horizontal speed actually holds the vertical speed, and the one named for vertical speed holds the horizontal one. The same mix-up affects position, start position and limit names. This makes the collision, landing and level-goal logic hard to read and easy to get wrong. The names should match the axis they describe, with no change to how the game plays. The rules tests should check the same behaviour under the corrected names.

In `Player`, `setCollision` writes the fixed ±103 push into `velY` and scales `velX` from its own absolute value. `bounce` sets `velX` to -110. The level goals in `Game` test `Player.velX < 0` together with `phase == 2`. So `velX` is the vertical speed and `velY` the horizontal one, and the other paired names follow the same swap. I am renaming each pair so every field matches its axis: `velX`/`velY`, `worldX`/`worldY`, `posX`/`posY`, `screenX`/`screenY`, the start positions, and `maxY`/`minY` becoming `maxX`/`minX`. The values and arithmetic stay exactly as they are, only moved under the correct name.

`GameRulesTest` reaches these fields by string through `setStatic` and `GameHost.get`. The compiler will not catch stale names there, so every string has to be updated by hand. In the collision test, the table `tileVelYVelX` keeps its rows as they are. Its second column now reads as `velX` and its third as `velY`, so the table becomes `tileVelXVelY`. I could swap the column values instead, but keeping the data and correcting the labels makes it clearer that behaviour is unchanged. Both speeds are still reset to 100 before each tile. For tile 11 the expected -78 is still -100/2 - 28, and the total energy check of 50 - 7 - 5 holds. The order of the two resets does not matter.

The crash checks set the landing speed before calling `crash`: 100 gives the level 9 bonus, and 200 and 10 give crashes. Since `crash` reads the vertical speed, those calls now have to set `velY`. The test should confirm that each tile produces the same pair of speeds, that crash and bonus follow the vertical speed, and that a crash reports only once. Any other code that reads these fields by name, such as drawing or input, probably needs a look too.